When the login service provider cannot be found, the login repository's POST requests return silently and never call the callback. Callers end up waiting forever, with spinners that never stop. The caller should instead get a failure telling the user that login is unavailable and to try again later.

Both `callPostMethod` overloads in `LoginRepository` call `getLoginKitProvider()`. If it returns null, they return at once. Per its doc comment, `getLoginKitProvider` prints a failed lookup and turns it into null. So a missing service leaves the `IRequestCallback` with neither `onSuccess` nor `onFailed`, and the caller is left hanging. The fix is to call `callback.onFailed` with a `LoginApiException` carrying a user-facing message before returning. That keeps failures on the same path the network errors probably use, so callers need no new handling. Throwing from `getLoginKitProvider` would instead reach callers that expect errors only through the callback.

I guard against a null callback in case some call sites pass none. I also update the doc comment on `getLoginKitProvider` so it no longer claims that callers return without reporting anything. A test should stub the provider lookup to fail. It should then check that both overloads call `onFailed` exactly once with a `LoginApiException`, and that nothing crashes when the callback is null.